The dependency-injection wiring for WebActivity and its sibling activities and components refers to observable and Dagger helper types by unclear short names (d_2, a.a.a_2, a.a.c_2). This makes the code hard to read and maintain. They should instead use the real RxJava Observable and Dagger internal types.

WebActivity_MembersInjector currently holds a Provider of d_2<ZhiboZixunData>, imported from d.d_2. It takes that same type in both its constructor and its static create method. The name d_2 is unclear. In context it is probably RxJava's Observable, since the field is called zixunObservableProvider. ZhiboComponent builds zhiboZixunDataProvider as a Provider of d.d_2<ZhiboZixunData> and passes it to WebActivity_MembersInjector.create. That means the injector's parameter types must match whatever the component declares.

I am switching the import to rx.Observable and changing the field, constructor and create signatures to Provider<Observable<ZhiboZixunData>>. A cast or adapter would leave the unclear name in place, so I am not doing that. This only compiles if ZhiboComponent changes together with it, and SearchActivity_MembersInjector, ZixunDetailActivity_MembersInjector and OneComponent change alongside. In those files, a.a.a_2.a becomes DoubleCheck.provider and a.a.c_2.a becomes Preconditions.checkNotNull. The module factories probably need a look too, along with WebActivity's injected field type. A test should confirm that WebActivity receives the singleton ZhiboZixunData observable after injection.